InfoCanvas is the only screen that hardcodes its background image path as "/info_bg.jpg" instead of taking it from GameResources. It also builds its debug output with clumsy StringBuffer chains. The screen should load its background from the shared resource table like the other images do. Its logging should read as plain string concatenation. Behaviour and output stay the same.

In the constructor, InfoCanvas loads its background with a literal "/info_bg.jpg". The back button next to it already comes from GameResources.backButtonImage. So a renamed or moved asset has to be chased down in two places, and the literal is easy to miss. I want the path to come from GameResources.infoBackground. That entry needs to exist and hold the same path, or the try block will fail to load the image when InfoCanvas is constructed. I still need to check that. The new lookup should still go through Image.createImage inside the existing try, so error handling stays as it is.

The two System.out.println calls in the line-drawing loop and in pointerPressed use explicit StringBuffer append chains. I'll replace them with "+" concatenation. This gives the same text, "aform" plus the line, and "Info X", x, "Info Y", y, with no separators added. The same tidying runs through the other classes, so this stays a readability pass. I'll leave the reference comparison title == "HIGH SCORE" and the hit-box logic alone. A quick check should confirm the info screen still shows its background and that the log text is unchanged.